The AppsFlyer conversion listener in the deeplink package does not compile against the code around it. It uses an attribution-key helper and a crash logger through imports that don't resolve. It asks for a medium key list under the wrong name and calls the diagnostics logger with parameter names it doesn't accept. Saving the pending referral code and reporting a conversion failure also go through calls that don't match the current preferences and handler APIs. I want the listener building and behaving as intended: attribution values are extracted, diagnostics are recorded per stage, referral codes are kept, and failures are reported with their reason.

The listener handles AppsFlyer's conversion callbacks. On success it pulls source, medium, campaign, content and adset out of the conversion data through a `BillingKeys` object. It saves a referral code taken from `deep_link_value` or `af_sub1`, provided the code doesn't look like a URL. It then decides whether the install is non-organic and a first launch. Each branch logs diagnostics through `AppsFlyerDeeplink.logConversionDiagnostics` and stores an SDK result and, when a deep link is found, routes it. On failure it records a non-fatal exception, reports an attribution failure, and stores a "nothing_received" result with the error.

The breakage comes from the listener drifting away from the names the rest of the code uses. The key lists live in the `AppsFlyerDeeplink` companion. The one for medium is `mediumKeys`, not `mediaKeys`. The diagnostics function takes `stage` and `extractedValues`, not `logToken` and `extra`. Those lists and helpers are also private today, so the listener can't reach them even with the right names.

My plan on that side is to make the key lists internal, along with `extractDeeplink`, `isFirstLaunch` and `logConversionDiagnostics`. I'll also add `getFirstNonEmptyValue` and `getSource` to the companion. `getFirstNonEmptyValue` trims each value and skips blanks and anything in `organicValues`, compared lowercased. `getSource` walks utm_source, then media_source, then pid.

The crash logger becomes Firebase Crashlytics. The listener already calls `getInstance().recordException`, which matches that API.

One option is to rewrite every `BillingKeys.` and `CrashLogger.` call site in the listener. Instead, I'll import the companion as `BillingKeys` and FirebaseCrashlytics as `CrashLogger`. That leaves the many extraction lines untouched and keeps the fix small. The alias name `BillingKeys` is unclear for attribution helpers, but renaming can come later. The FCM token handler moves to the same Crashlytics alias, so the two stay consistent.

The remaining mismatches are call sites. Saving the referral code becomes `userPreferencesManager.setPendingDeeplink`. The failure path needs a result call that carries a reason, so `storeSdkResult(..., error = ...)` becomes `emitSdkResult(..., failureReason = ...)`. The other `storeSdkResult` calls take no error argument, so they stay as they are. I still need to confirm that `emitSdkResult` stores the result the same way `storeSdkResult` does, and isn't only emitting it, so the failure isn't lost from whatever reads stored results.

The new extraction helper changes the edge cases slightly. A value that is whitespace or an organic placeholder now falls through to the next key instead of winning, and null is returned when nothing qualifies. Call sites that need a string already use `.orEmpty()`. `getFirstNonEmptyValue` takes `Map<String, Any?>`, while `isFirstLaunch` takes `Map<String, Any>`. I'll check that the conversion data type the listener passes fits both without a cast.

Tests should cover these points:
- Non-organic, first-launch data whose medium is only under `af_channel` yields that medium.
- Placeholders such as an organic media source are skipped in favour of the next key.
- Each branch logs the expected stage name: `conversion_skipped_organic`, `conversion_skipped_not_first_launch`, `conversion_deeplink_routed`, `conversion_no_deeplink_found`.
- A referral code containing "://" isn't saved.
- A conversion failure both records the exception and emits "nothing_received" carrying the error message as its failure reason.